The favourites view model declares its LiveData fields with a bare Resource type. Resource is now generic, so these declarations no longer compile. The favourite update, status and page-type streams need a valid parameterized type so the module builds again without changing behaviour.

The favourites view model holds three private MutableLiveData fields: _favouriteUpdate, _favouriteStatus and _pageType. Each has a public LiveData getter, and all six are typed as raw Resource. Resource has probably gained a type parameter elsewhere in the project, which makes the raw usage a compile error in Kotlin. I need to choose a type argument. The payloads these fields carry look mixed or untyped, so I'm using Resource<Any> for all three and keeping the private and public types matched. Narrowing each one to a precise payload type would be nicer, but it means checking every value posted and every observer, and that is a larger refactor than this fix.

I still need to look at the observers in the fragments or activities that read favouriteUpdate, favouriteStatus and pageType. They should compile against Resource<Any> and cast data where they used to. The places that post values, probably the add and remove favourite paths, also need to build Resource<Any>. A test could observe each LiveData after a favourite call and check that the emitted Resource state and data are unchanged.